The circle-fence centre binding, and the other view bindings beside it, rely on single-letter AndroidX view-binding names whose meaning is unclear. They should use the standard, readable view-binding interface and child-lookup helper. That keeps them understandable and consistent with normal AndroidX usage, with no change in behaviour.

Right now FenceCircleCentreBinding declares that it implements an interface named `a` from androidx.viewbinding. In its bind path it finds `textRaduis` under R.id.zf by calling `b.a(rootView, id)` and casting the result to TextView. If that lookup returns null, it falls back to `missingId(rootView, id)`. The single-letter names tell a reader nothing, and they don't match the documented AndroidX API. I'll switch to `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and change the imports to match. The RelativeLayout root cast, the null check and the missingId fallback all stay as they are.

I'm keeping this a pure rename, not a rewrite of the lookups using findViewById, so the generated shape and the missing-id reporting stay the same. The sibling bindings need the same treatment: the circle-locator, menu, tip, function, device, round-text and navi bindings. Any callers that type against `a` probably need a check too. A test should confirm three things. Binding an inflated layout gives a non-null `textRaduis`. A root without R.id.zf still goes through the missingId path. The binding is assignable to ViewBinding.